The purchase-flow test in DownloadsTest builds its own middleware sign-in POST to /mw/user/authentication. AccountsTest builds the same request again. That request should be written once, so both tests sign in the way the app does and cannot drift apart.

Right now onPurchaseFlowFinished in DownloadsTest builds a JSONObject by hand, with the UID under "id", the UIDSignature under "s" and the signatureTimestamp under "t". It posts that through AccountsTest.post to /mw/user/authentication and parses the reply. AccountsTest does the same thing with the Gigya sign-in result before it sets the parental PIN. The two copies could drift if the request shape changes, for example a renamed field. I'm adding a static helper, middlewareSignIn(uid, signature, timestamp), in AccountsTest, next to post, which already serves both tests. It returns the parsed JSONObject.

The helper returns the whole answer, not a token or a profile, because the two callers read different parts of it. DownloadsTest takes accountData.mppProfile, and AccountsTest takes signInResponse.token. The values here come from SharedPreferences via getString(key, null), so they may be null. That was already true before, and the request still gets built the same way. The purchase-flow test itself should behave exactly as it does now.